The comment above the member list in the group screen names the wrong parameter slots. It says the moderator flag and the assistant check feed "isTeaser" and "isOwner". Anyone reading it is misled about what the list receives. The comment should name the slots correctly.

Right now the comment says `$isModerator` lands in the list's isTeaser slot and the assistant check lands in its isOwner slot. The code then builds `MemberListContent(this.$isModerator, hasAssistant, group, ...)`, so the values are a moderator flag and a has-assistant flag. A teaser flag or an owner flag fits neither. The second half of the comment makes the point itself: the assistant check is what hides the add-assistant item once an assistant exists. Only the names are wrong, so I'll rename them to canManage and hasAssistant, which describe what each argument means. I'll leave the explanation about hiding the add-assistant item as it is, because it already matches what `hasAssistant` controls.

This is a comment-only edit. Nothing else in the file or project needs to change, and no behaviour changes, so there is nothing new for a test to pin down. The argument order in the `MemberListContent` call stays untouched. I should still confirm that canManage and hasAssistant match how `MemberListContent` actually uses its first two arguments, so the comment stays accurate.